The app information screen no longer lines up with the shared components it uses. The tooltip helper, the confirmation dialog, the view model's "clean already synced" action and the UI preferences store now take different parameter and method names. The balloon positions are now referred to in a different form. Other screens have already moved to these signatures, and this one needs to follow so the module builds again.

Tests also need to reach this screen's view model, its preferences store, the "save database" confirmation flow and the "request data deletion" action. Today these are all private.

This fragment calls several shared pieces. `addBalloonTooltipAndShow` shows help tooltips, taking `ShowBalloonAtTop` or `ShowBalloonAtBottom` as the position. `ChooseDialog` is built with `message`, `permissionListener` and `labelPositive`. `viewModel.cleanAlreadySync(context)` runs when the user confirms deleting synced data. `uiStoreShare.commitUseNewScreenLayout(isChecked)` persists the switch for opening the new form-fill screen. Those signatures have moved on. The filter and timeline screens already use `items` for spinners, `msg`/`showAt` for tooltips and `msg`/`textPositive`/`delegate` for dialogs, and they refer to positions as `ShowBalloonAtBottom.INSTANCE`. So this screen is probably one of the remaining callers on the old names.

The fix is to update the call sites, not to add old-name overloads or deprecated aliases to the helpers. Aliases would keep two spellings alive. The other screens are being moved in the same pass, so nothing would rely on the old ones for long. The positions change to `ShowBalloonAtTop.INSTANCE` and `ShowBalloonAtBottom.INSTANCE`, matching the neighbouring screens. I'm not sure why the helper now expects that form, but I'll follow what the other callers do. `ChooseDialog` now gets `msg`, `delegate` and `textPositive`, with the same values as before. The synced-data clean call becomes `cleanAlreadySyncData(requireContext())`. The switch listener calls `saveUseNewScreenLayout(isChecked)`, still inside `lifecycleScope.launch`. The comment above it says toggling the state re-commits the same value, and the rename doesn't change that.

The second need is test access. `viewModel` and `uiStoreShare` are `private lateinit`, and `checkHasPermissionSaveDB` and `startWebRequestDelete` are private. A test has no clean way to swap the store, inspect the view model or trigger the save-database prompt without clicking through the UI. I could annotate them `@VisibleForTesting` or reach in by reflection. Dropping `private` is the smallest change. The cost is that any other code, even outside the module, could now reassign these properties. I'll leave `viewLoadTrace`, `_binding` and the job fields private, because nothing needs them from outside.

Edge cases stay as they are. Every listener goes through `_binding?.`, so a late callback after the view is destroyed is still ignored. The save-database flow still copies only after the user confirms, with the result coming back through `saveDbStatus`. The dialog is still shown on `childFragmentManager` with the tag "aboutRequestPermission". `startWebRequestDelete` still fires an `ACTION_VIEW` intent for `URL_REQUEST_DELETE_DATA`. If no app handles that intent, `startActivity` will still throw, just as it does now. I'm not changing that here.

Other work follows from this. Every other caller of the renamed helpers, such as `WorkTimelineAppliedFilterFragment`'s dialog construction, needs the same renames. I should search the project for the old names (`commitUseNewScreenLayout`, `cleanAlreadySync`, `labelPositive`, `permissionListener`, bare `ShowBalloonAt*`) to catch stragglers. I also need to confirm the view model actually exposes `cleanAlreadySyncData` with a `Context` parameter, and that the preferences class's `saveUseNewScreenLayout` is a suspend or otherwise coroutine-safe call.

Tests should pin down the following:
- Toggling the switch calls `saveUseNewScreenLayout` with the checked value.
- Confirming the clean dialog calls `cleanAlreadySyncData` once, and cancelling does not.
- `checkHasPermissionSaveDB` puts a dialog tagged "aboutRequestPermission" into the child fragment manager, showing the `continue_goOn` label as the positive text.
- `startWebRequestDelete` launches an `ACTION_VIEW` intent whose data is the deletion URL.
- Each storage help button shows a tooltip at the top and the new-screen help button shows one at the bottom.